When a new order arrives by push, the receivers parse the payload with fastjson first. For OrderBean that parse yields an empty object: the id, service name, addresses, carpool flag and the rest never get filled. So a driver who is online gets an offer with no content. The JPushReceiverTest case aNewOrderOpensTheOfferOnlyWhileOnline is ignored for this reason. A pushed order should come through fully populated, the offer should show the real order, and that test should run and pass again.

OrderBean is a Parcelable bean that extends BaseBean. Its payload fields include id, orderNo, serviceType, serviceName, the member and driver details, the flags, the addresses, the coordinates, the timestamps and the charges. Going by the ignore note on the receiver test, most of these fields have no public setter. Only a few have one, such as setWaitingTime. fastjson fills an object through setters, so when a push receiver hands it a JSON string, it builds an OrderBean and leaves almost every field at its default. The receiver probably only falls back to another parser when fastjson fails. Here fastjson does not fail. It quietly returns an empty order, so the fallback never runs and the offer is opened with nothing in it.

I could change the receivers to skip fastjson for orders, or annotate the fields so fastjson reads them directly. Either way the parse order in shared push code changes, or the fix hangs on annotation and visibility details that I would still need to check. Adding plain public setters matches how the class already exposes setWaitingTime. It leaves the parser order alone and fixes every receiver that parses an OrderBean, not just JPush. I'll add a short comment saying the setters exist for fastjson, so nobody removes them as unused.

Each setter has to take the same type as its field: int for the ids, serviceType and serviceItem; double for startLatitude and startLongitude; long for the time fields; float for addAmount, roadToll and otherCharges; String for the flags and text fields. If a parameter type is wrong, fastjson either skips the property or has to coerce the value. The setters must also use the names fastjson expects from the JSON keys. The test payload uses id, serviceName, reservationAddress, destinationAddress and carpoolFlag, so those keys must line up. orderStatus is in that payload as well. I should check whether it already has a setter or is handled in BaseBean, because this set does not cover it. A field that already has a setter must not get a second one.

The setters change no behaviour: no validation and no side effects. Parcel reading and writing stays as it is, and objects built by other code are filled the same way as before. Any field left without a setter will still come out blank after a fastjson parse. That is acceptable only if no push path reads that field. I should note this rather than assume it.

For tests, I'll remove the @Ignore, and its now-unused import, from aNewOrderOpensTheOfferOnlyWhileOnline in JPushReceiverTest. That test should pin down that a pushed order with id 501 opens the offer while the driver is online and does not open it while offline. Ideally it also checks that the opened order carries the parsed id and addresses, which shows fastjson filled it. A similar check on the GT push path would be good, since it probably parses orders the same way.